In WebToAppActivity, the field holding the moment the splash screen appears is named `longtime`. That name does not say what the timestamp stands for, so the three-second check in `longTime()` is hard to follow. It should get a name that says it records when the splash was shown. Behaviour must stay exactly the same.

Right now `longtime` is set to `System.currentTimeMillis()` just before `SplashView.showSplashView` is called. Later, `longTime()` compares the current time against it and calls `go()` only when more than 3000 ms have passed. The field name sounds like "a long duration" instead of "the moment the splash appeared", and it is almost the same as the method name `longTime()`. Both make the elapsed-time check look muddled. I'm renaming the field to `splashShownAt`. I'm leaving the method name alone for now to keep this change narrow, though it could get the same treatment later.

The rename has to cover all three places the field appears: the declaration, the assignment before the splash is shown, and the comparison in `longTime()`. The strict `> 3000` threshold and the initial value of 0 stay as they are. There is no logic change, so successful compilation is the main check. If a test exists, it should confirm that `go()` still fires only after more than three seconds.